After a settings object that implements Serializable is deserialized, locales that were marked as having no localized stub or settings no longer come back as null. The marker string is returned instead, and the cast to LocalizedStub or LocalizedSettings fails. Lookups should treat the "no value" marker the same way before and after serialization.

Right now getLocalizedStub and getLocalizedSettings read the entry from iLocalizedStubs and test it against NULLOBJ with ==. The existing comment argues that identity is exact because NULLOBJ is a separately built String that no caller holds. That reasoning breaks once the object goes through serialization. The map is rebuilt with its own String instance of the marker, the identity check misses, and the code casts a String to LocalizedStub or LocalizedSettings, which throws a ClassCastException.

I'll switch both getters to NULLOBJ.equals(o). Calling equals on NULLOBJ keeps a missing key, where o is null, from throwing; the cast of null still gives null. I'll also replace the comment so it explains why value comparison is needed. A readResolve-style fix is harder for a plain String field in a map. A test should serialize and deserialize an instance with a locale set to null, then assert that both getters return null for that locale without an exception.